Several places cast elements taken from typed `ALL` lists back to their own element type, for example `(OptionKind) OptionKind.ALL.get(...)` and `(ClockStyleItem) ClockStyleItem.ALL.get(...)`. These casts add noise and hide real type mismatches. They should go, and the code should read cleanly while behaving exactly as before.

In the compose content lambda, the option branch indexes into `OptionKind.ALL` with the integer argument, and the clock branch indexes into `ClockStyleItem.ALL`. Each result is then cast to the type of the variable receiving it. If those lists are declared with their element type, which is probably true, the casts do nothing at runtime and only clutter the code. The same pattern shows up elsewhere: `CollectionsKt.first(VibeStyles.ALL)` in `VibesState` and `CollectionsKt.C0(ClockStyle.ALL)` in the duo widget preview. So this is a cleanup across several files, not a fix in one place.

I am only dropping the casts. I am not changing how elements are picked. An out-of-range index into `OptionKind.ALL` still throws, as the existing comment says, and an empty style list still throws at `first` or `C0`. Before removing each cast I still need to confirm that the list's declared element type matches, so the compiler keeps the assignment valid. Tests only need to confirm the same selection behaviour and the same exceptions as before.